The shared session object that API services write into, and that presenters read billing, usage and weather data from, is named ApiSession. Yet every field, constructor parameter and factory argument that holds it is called serviceContext, and comments mix the two names. This makes the code harder to read and search. The type's name should match how the code already refers to it everywhere. Comments and doc links should use that same name. Behaviour must not change.

Right now UsageChartPresenter imports ApiSession from the service package. It keeps it in a final field named serviceContext and takes it through both its constructor and UsageChartPresenterFactory.create. Its class comment says it stores billing and raw interval responses in ApiSession. The same pattern appears in other classes: AuthService, LogoutService, WeatherRequestSender, ServiceEventHandler, OutagesPresenter, StaticInfoPresenter and OverviewPresenter. So there is one concept with two names. Readers keep having to map "serviceContext" back to a type called ApiSession, and a search for either name finds only half the uses.

I could fix this the other way, by renaming every field and parameter to apiSession. But serviceContext is already used consistently across many classes and factories, while the type name appears in only a few places per file. Renaming the type to ServiceContext gives the smaller, mechanical change and keeps call sites untouched. It is a pure rename: no method calls on the object change, and the package stays the same, so only import lines, type declarations and comments move.

The other things to handle are mostly outside this file. Javadoc {@link ApiSession} references, such as the one in ServiceEventHandler, have to follow or the doc links break. Plain-text comments like the ones here and in StaticInfoPresenter should say ServiceContext too. The @Inject constructors, AuthService and ServiceEventHandler, mean the dependency-injection module that provides the session probably declares the old type and needs a look. So do any tests that mock or construct ApiSession. No new test logic is needed. The existing presenter tests should still compile, and should still show that UsageChartPresenterFactory passes the given context through to the presenter unchanged.